The privacy dialog builder has accumulated lint warnings and dead code. Inflating the layout uses a redundant cast, and each findViewById result is cast to TextView when that is unnecessary. A LinearLayout.LayoutParams object is built and never used. A ForegroundColorSpan is created and immediately thrown away. The font-size span uses a bare numeric flag instead of the named Spannable constant. None of this changes behavior, but it makes the dialog code noisy and harder to read. I want it tidied so the dialog looks and behaves exactly as before, with the warnings gone.

Right now the builder inflates "galrovel_game_privacy_dialog" and casts the result to View, which is already what inflate returns. It then allocates a LinearLayout.LayoutParams with MATCH_PARENT in both directions and never passes it anywhere. The three TextViews, tvAgree, tvDisagree and tv, are each fetched with an explicit (TextView) cast. Later, just before the privacy-policy color span is applied, a new ForegroundColorSpan for "#0099CC" is constructed as a bare statement and discarded. The real coloring comes from colorSpan_platformProtocol, so that statement does nothing. Finally, the RelativeSizeSpan over 0 to 318 passes the literal 33 as its flags.

None of this is a runtime bug. It is just clutter the IDE flags. findViewById is generic on the API levels the project probably targets, so the casts can be dropped and the type inferred from the declaration. I should confirm the compileSdk supports that before relying on it. Once the unused LayoutParams goes, the LinearLayout import has no other use and should go with it. I'll check that nothing else in the class refers to LinearLayout.

For the flag, I want to confirm 33 really equals SPAN_EXCLUSIVE_EXCLUSIVE before swapping in the name. SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, which is 33. So the substitution keeps the behavior and matches the other setSpan calls in the method, which already use the named constant. I'm deliberately leaving the hard-coded offsets alone: 318, and the agreementStart of 65 along with its related positions. They are fragile if the text in data changes, but reworking them is a separate concern and would change scope. Removing the orphan ForegroundColorSpan is safe because its result is never assigned or passed anywhere, so no span on the text depends on it.

No other file needs to change. There's no new API surface, so an automated test would mostly confirm that nothing regresses. Showing the dialog should still inflate without a ClassCastException. Agree and disagree should still respond to clicks. The description should still show the two linked phrases in the same color and remain clickable, and the first 318 characters should keep their relative size span. A quick manual check on a device covers this. If there is an instrumentation test for the dialog, it should assert that the spans on the description text are unchanged.